The follow-record list screen, like several other copy-trade and finance screens, calls the pull-to-refresh layout, the XPopup pickers, the skeleton loader and the delayed-post helper through short, unreadable names such as k0, Y, J, i0, a, and a j/h/g/i/l chain. Nobody can tell what these calls do without digging, and they may not match the libraries the project builds against. Please switch these screens to the libraries' normal, readable API so the code compiles cleanly and is maintainable. Refresh, load-more, filter popups and skeleton behaviour must stay exactly as they are.

Today this fragment talks to its collaborators through names whose meaning is unclear. In initView it calls k0(false) on mRefreshLayout before setting the refresh listener. The three filter pickers copy the builder's field a onto the popup's field a and then call i0(). showSkeleton chains j, h, g, i and l on Skeleton.bind(mRefreshLayout), with the skeleton layout, the shimmer colour, 20, 1500 and then a terminal call. hideSkeleton schedules its work with postDelay. requestList ends a first-page response with Y() and a first-page failure with J(false). The comments around these calls say what they are meant to do: disable the footer load-more, show the popup, finish the refresh, mark it failed. The names themselves say none of that.

The same cryptic calls appear in SignalMarketFragment, SubscriptionListFragment and FinancialMainFragment, including EventBus s and x, ShapeDrawableBuilder a, e, o and N, and builder.a.f for the attach anchor. So the cause is not one slip. These screens are written against names that do not read as the libraries' public API. The fix is to map each call to the method it clearly stands for. k0(false) becomes setEnableLoadMore(false). Y() becomes finishRefresh() and J(false) becomes finishRefresh(false). The popup field becomes popupInfo and i0() becomes show(). The skeleton chain becomes load, color, angle, duration and show. postDelay probably becomes postDelayed. I still need to check which of the two the fragment base class actually exposes before I commit to it.

I considered adding small wrapper methods around the cryptic names instead. That would keep a second, opaque vocabulary alive and spread it further. Calling the documented methods directly is simpler, and it matches what the sibling fragments will use after the same cleanup. The popup pattern is a little odd: the code builds an XPopup.Builder and then assigns its popupInfo onto a popup it constructed by hand, instead of passing the popup through the builder. I keep that shape and only rename, because changing how the popups are built is a separate decision.

The arguments and control flow must not move. The skeleton keeps the same layout, colour, 20 and 1500 values. The guard that skips the bind when mRecyclerView is null or mSkeletonScreens is not empty stays. So does the isAdded()/getView() check inside the delayed hide. The first-page test stays mPageNo == 0 in the null-data and failure paths, and mPageNo <= 1 after data.getCurrent(). finishRefresh(false) has to keep marking the refresh as failed, not successful. A later-page failure still goes to loadMoreFail(). The other fragments change alongside, and FinancialMainFragment also picks up getRecords and getTrialBalance accessors, which I should confirm against the bean classes.

A test should pin down these behaviours. A first-page null response finishes the refresh and clears the adapter. A first-page success finishes the refresh and replaces the data. A first-page failure finishes the refresh as failed, while later pages end or fail load-more instead. Each filter picker shows a popup and resets mPageNo to 0 before reloading. Repeated showSkeleton calls bind only one skeleton, and the delayed hide does nothing once the list is empty and only drops the references once the view is gone.